The internal-storage cache serializer stores the journal file name in a constructor property called `_journalName`. In Kotlin that leading underscore normally marks a private backing field, but here there is no public counterpart, so the name is misleading and breaks the project's naming style. Rename it to a plain, conventional name, with no change to how journals are deleted, written, loaded or reported.

`InternalStorageCacheSerializer` takes `_journalName` as a private constructor property. It is used in five places: `deleteCacheJournal` builds a `File` under `context.filesDir` and deletes it. `writeCacheJournalToStorage` passes it to `openFileOutput` with `MODE_PRIVATE`. `loadCacheJournal` builds the `File` to check that it exists and read it. The same method's catch block puts it into both the `HyprMXLog.e` message and the `sendClientError` text. The underscore prefix suggests a backing field behind a public property, which is not the case here. It is simply a private value. I'll rename it to `journalName` and update every use, including the string templates, so the log and error text stay identical.

Since the property is private, nothing outside the class can see it. The only outside risk is a caller that passes the constructor argument by name. I'll search for `_journalName =` at construction sites. This looks like part of a wider naming cleanup, such as `getAssert` becoming `getThreadAssert` elsewhere, but I'll keep this change to the rename. Behavior does not change. The file name on disk, the return values and the error messages all stay the same. Existing serializer tests should pass unchanged. If a test is added, it should check that the journal written by `writeCacheJournalToStorage` can be loaded and deleted under the same name.